The storage permission dialog decides whether to ask again for write-storage access or to send the user to the app's settings page. It bases that choice on a call with an unclear name that is hard to read or trust. It should use the standard, readable androidx permission-rationale check, and behave the same.

Right now `buildPermissionDialog` sets `isMissedPermission` from `androidx.core.app.b_2.q(activity, "android.permission.WRITE_EXTERNAL_STORAGE")`. The name says nothing about what it answers. The doc comment says the dialog opens the app's settings page in the "otherwise" case, so this boolean probably chooses between asking for the permission again and going to settings. That fits `ActivityCompat.shouldShowRequestPermissionRationale` on the same activity and permission string, so I call that directly and keep the value's meaning. A hand-written check on `checkSelfPermission` would be the wrong fix: it cannot tell "denied once" apart from "denied permanently".

One edge case matters. The rationale check returns false both before the first request and after "don't ask again". That means both of those states go down the non-rationale branch, just as they presumably do today. The same kind of unclear call may remain in other permission paths, and those still need a look. A test should pin the branch choice in three states: denied once, never asked, and permanently denied.